The add-ons screen binding calls its data-binding base class through short, unclear names (g, j, l, q, h, a field v) rather than the library's public API. It also has no field-change handler. So it does not line up with the real androidx ViewDataBinding contract and may not compile against it. It should use the proper lifecycle methods so the header include is invalidated, rebound and reported as pending correctly.

Today the constructor links the header include by writing `this` straight into its `v` field, then calls `l()`. `l()` sets `dirtyFlags` to 0x2, calls `l()` on `listHeader` and then `q()`. `g()` clears the flags under the lock and calls `h()` on the include. `j()` reports pending work if the flags are non-zero or the include reports pending. These clearly stand for `invalidateAll`, `requestRebind`, `executeBindings`, `executeBindingsOn` and `hasPendingBindings`, and the field write stands for `setContainedBinding`. The base class probably also expects `onFieldChange`, which this class never overrides.

I'll rename each override to the real method and keep the bodies as they are: the 0x2 flag, clearing under `synchronized(this)`, and the include check in `hasPendingBindings`. I'll use the protected helpers `setContainedBinding` and `executeBindingsOn` rather than assigning the field or calling the include's `executeBindings` directly. That way the library does its own bookkeeping for the containing binding and for pending state. `onFieldChange` returns false, because this layout observes no fields, and `setVariable` keeps returning true. The sibling bindings for onboarding, passport form and top-up need the same renaming, including `IncludedLayouts.setIncludes`, `mapBindings` and `DataBindingComponent`.

A test should check three things. After construction the binding reports pending bindings. After pending bindings are executed, both it and the header include report none. Calling `invalidateAll` marks the include pending again.